When an upload fails with an exception (for example a bad URL, a connection error, or a failure while writing the request), the caller's return listener is never invoked. Callers then wait forever or never update their UI. Every upload attempt should reach the listener exactly once, and a failure should be reported as a connection failure.

Right now `upload` builds an `ApiResponse` whose type is set to `NET_CONNECT_FAIL` up front. It switches to success only on a 200 and calls `onReturn.onDateReturn(result)` inside the try block, after the response code is read. Any exception thrown earlier lands in the catch, which only logs, so the listener is skipped. The method comment even describes that gap. The fix is to also invoke the listener from the catch. The catch also sees exceptions thrown after the callback, while reading the response text for logging, so I need to avoid calling the listener twice. I'll track a local `returned` flag and set it just before the normal callback. The catch fires only when it is still false. Setting it before the call means that if the listener itself throws, we don't call it again with the same result.

I considered moving the callback into `finally`, but then it would run after the logging read and wait on it, which the existing comment deliberately avoids. Tests should check that a malformed URL triggers exactly one callback with `NET_CONNECT_FAIL`, and that a failure while reading the response body after a 200 still yields one successful callback. I'll update the method comment to match.